The error-handler factory for the cube sharing screen is typed against unclear com.symetec names: a ye4 dependency, a Provider, a Factory and a Preconditions.e call. Its sibling factories for login, camera settings, video player and the sandbox geofences repository are moving to the standard injection types and Gson at the same time. This factory should do the same, declaring a Gson dependency and the usual factory and provider interfaces, with its null check spelled the normal way. It should produce the same handler, be readable, and wire into the graph alongside the others.

Right now CubeSharingMainModule_GetErrorHandlerFactory implements a com.symetec Factory. It holds a com.symetec Provider of ye4 and a Provider of Context. Its static getErrorHandler takes a ye4 and a Context, calls CubeSharingMainModule.INSTANCE.getErrorHandler with them, and passes the result through Preconditions.e. It is unclear what ye4 or Preconditions.e stand for. In the login and sandbox factories the same parameter is named gson, so ye4 is probably Gson, and e is probably the not-null check for provides methods.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.gson.Gson. Then I'll retype the field, the constructor, create and the static method to Provider<Gson> and Gson, and call Preconditions.checkNotNullFromProvides. That matches the login, camera settings, video player and sandbox factories exactly, so the whole graph speaks one vocabulary. I'd rather not keep aliases that map the old names onto the new ones, because every factory would then depend on an extra indirection. Parameter order stays handler dependency first, then context, matching the module method. The class comment about re-asking both providers on each get still holds, since no caching is introduced.

The module method CubeSharingMainModule.getErrorHandler probably needs a look to confirm it already takes Gson. The same goes for whichever component builds this factory through create. Any remaining com.symetec references elsewhere should move too. A test should check two things: a non-null handler comes back for a real Gson and Context, and a null from the module raises a NullPointerException.